The Room database class for the app does not build. Three of its DAO imports point at a bare `cache` package, while the rest of the project uses `app.cache`. The entity classes named in `@Database` are not resolved. The schema version is 0. Its accessor names also differ from what the Hilt components call: `colorDao()`, `cacheDao()`, `likeDao()` and `playlistDao()`. The database should compile, open with a valid version, and serve those callers unchanged.

Right now `AppDatabase` imports `AlbumDao`, `PlaylistDao` and `SongDao` from `cache`, but the other DAOs come from `app.cache`, and the DI code imports `app.cache.SongDao` too. The entities list names `Color`, `SongEntity`, `PlaylistEntity`, `AlbumEntity`, `ArtistEntity` and `AlbumArtistCrossRef`, and none of them is imported. Room probably rejects a version of 0, so the database would not open even once it compiles. The accessors are `colorCache()`, `albumDao()` and `songCacheStore()`, but `SingletonComponentImpl` and `ViewModelCImpl` call `colorDao()`, `cacheDao()`, `likeDao()` and `playlistDao()`. Those call sites store `playlistDao()` in an `AlbumDao` and pass `cacheDao()` to `HistoryCleaner` as a `SongCacheStore`.

I point the imports at `app.cache` and pull the entities from `model`. I import `CacheColor`, `Playlist` and `Song` under aliases so the short names in the annotation stay as written instead of being rewritten. I rename the accessors to match the callers and keep the return types those callers expect. The pairing of `likeDao()` with `PlaylistDao` and `playlistDao()` with `AlbumDao` is unclear, so it needs a look later. I bump the version to 1. `AppDatabase_Impl` must mirror the renamed overrides and its `VERSION` constant. A test should build the database in memory, check that it reports version 1, and check that each accessor returns a DAO of the expected type.